The file list fragment no longer builds against the current support library or the project's own classes. It calls dialog, colour and context helpers through unclear short type and method names. It imports the lifecycle tracker from a package that has moved. It also uses preference, popup and file-entry members that have since been renamed. Separately, the intro panel shown for an empty location fills in its icon and description but leaves the title at its layout default. The fragment should compile and open its dialogs as before, colour selected cards correctly, and show the intended title on the intro panel.

The fragment opens its password and sort dialogs through a type called android.support.v4.b.p, and those and its new-folder, properties, zip, unzip, compress and uncompress dialogs through a method a(FragmentManager, String). It colours checked cards through android.support.v4.c.b_2.c(...). Those names are unclear and do not match the support library the project compiles against. The intent is plain from the calls themselves: a DialogFragment that is given a target fragment and then shown, and a compat colour lookup. I will write them as DialogFragment and show(getFragmentManager(), tag), and use ContextCompat.getColor(getContext(), colorResId). The two imports go at the top. Request codes 1 and 2 for encrypt and decrypt, and 0 for sort, stay exactly as they are so the password result still routes to the right action.

The remaining breakage is in references to project code that has moved or been renamed. LifecycleTracker now lives in com.brabevo.task; the sibling ViewFilesFragment imports it from there as well. The popup header now exposes setUri rather than setLocation, and I pass the same uri. FileEntry's file handle is probably called file now, not fileObject, and I should confirm that against the class. In onResume, layoutPrefs.refresh() becomes reload(). I still need to check that reload does the same re-read of stored preferences, because the resume path depends on fresh values to detect layout changes.

Layout mode is the subtle part. It is read in four places: where viewMode is seeded in onCreate, in viewModeChanged, in the onCreateView switch, and in the comment above the adapter rebuild. All four currently call appState.getLayoutIndex(). I will switch all of them to getLayoutMode(), which ViewFilesFragment already uses and which probably sits on the shared base class. Changing only some of them would be worse than changing none. If the seed and the comparison read different sources, the first onResume could see a spurious change and rebuild the view, which is exactly what the seeding comment says it avoids. The alternative of keeping appState.getLayoutIndex() everywhere would leave this fragment out of step with its sibling. I need getLayoutMode to keep the same meaning: 0 for the list, 1 for the grid, anything else falling back to the list.

The intro panel builds files_intro into the container and sets the image and the description. Its title view is never set, so it shows whatever the layout holds. The msg value is already available at that point alongside desc, so setting R.id.title from it fixes the panel without touching how it is inflated or made visible.

A few things to keep in mind. show() and setTargetFragment only work if this fragment and getFragmentManager() are the support variants; the existing CardView and support imports suggest they are, but a mismatch would surface at compile time. ContextCompat.getColor keeps the two colour resources the same. The targetWritable assignment keeps its existing logic, including the catch that sets it false, and only the field name changes. ViewFilesFragment also renames its loader calls and layout field, so the two fragments should end up reading layout and sort state the same way.

A test should pin down several behaviours. Choosing encrypt or decrypt opens a password dialog whose target request code is 1 or 2. The sort dialog opens with the current sort-by and order. A checked card takes selected_item_background and an unchecked card takes cardview_light_background. The first onResume after creation does not rebuild the view, while a real layout switch rebuilds it once and keeps the items. The empty-location intro shows its title text next to the description.